The view-binding classes for several screens, including the performance sign screen, look up their views through `R.Id` and `com.taldarex.wuye.R.ViewIds`. Android resource classes expose view ids under the nested class `id`, so these references probably do not resolve and the bindings do not build. That blocks the performance sign, performance evaluation, rectification and experience-library screens. The bindings should find every view, such as the recycler, the grade and evaluation text views and the sign button, through the standard id constants. Each lookup should keep the view types and error messages it has today.

In `PerfomanceSignActivity_ViewBinding`, the constructor binds `mRecyclerView` through the unqualified `R.Id.mRecyclerView`. It binds `self_grade_tv`, `lead_grade_tv`, `self_evaluate_tv`, `lead_evaluate_tv` and `btn_sign` through `com.taldarex.wuye.R.ViewIds.*`. Resource classes normally nest view ids under a class named `id`. So `Id` and `ViewIds` probably name nothing, and that is the likely reason these bindings fail to compile. The calls around these references look fine: `findRequiredViewAsType`, `findRequiredView` and `castView` with their class arguments and field-description strings. Only the nested class name is off.

The fix is to point each reference at `id` and keep the outer qualifier exactly as it is. The comment in this binding says the unqualified `R` for `mRecyclerView` is `com.xinyuan.wuye.R`, while the other ids come from `com.taldarex.wuye.R`. Changing the outer class while fixing the inner name could make a lookup quietly resolve to a different id. That id might not be in the inflated layout, and then the required lookup would throw. I could instead add `Id` or `ViewIds` holder classes that forward to `id`. That would mean bending the resource classes to match these calls, which is the wrong direction. Using the standard nested name is simpler and matches how the resource classes are normally used.

The same pattern shows up in the bindings for `PerformanceEvaluationActivity`, `RectificationActivity` and `ChoiceExperienceLibActivity`. In those, both unqualified `R.Id` (for example `taldarex_title`, `taldarex_back`) and qualified `ViewIds` references need the same rename. A project-wide search for `.Id.` and `.ViewIds.` should find any other bindings I miss. The `btnSignView` field, the debounced click wiring and `unbind()` logic should stay unchanged.

The first check is that these classes compile. After that, a test should open each affected activity with its real layout and confirm that binding does not throw. It should also confirm the fields come back with the expected types, in particular `EditText` for the evaluation fields in `PerformanceEvaluationActivity`. Finally, it should confirm a tap on `btn_sign` reaches the handler once.